The item builders for lazy lists and grids implement an unclear four-argument interface instead of Kotlin's standard four-argument function type. Callers that expect a plain Kotlin function can't use them directly. They should be ordinary four-argument functions taking scope, index, composer and changed flags.

ItemComposableLambda extends jvm.LambdaBase and implements functions.Func4, a four-argument callable type whose name says little. The class comment describes it as taking a scope, index, composer and changed flags, and using the index into items. Sibling content classes such as ListItemContent, ScaleItemContent and ImageStateContent are moving from R3.g_2 with a method p to kotlin.jvm.functions.Function4 with invoke. I want this class to match them, so every item body satisfies the same standard type.

I'll import Function4 and declare the class as implementing Function4 with all five type parameters as Object, since the arguments are cast by kind anyway. Its body method still needs a look: if it currently overrides a method named other than invoke, that method has to become invoke with the same four Object parameters. Its return value is probably Unit. Call sites that referenced Func4 need checking too. A test should confirm that each kind (0, 1, 2 and the alias default) still renders through invoke and keeps the index within the size of items.